The survey content lambda still calls the survey button through SurveyButtonKt, but the survey button is now exposed as SurveyComponents.SurveyButton, so this file no longer lines up with the survey package. It should call the current entry point and keep rendering the survey button exactly as before.

Right now SurveyContentLambda imports com.calvalio.droid.survey.SurveyButtonKt and, after the when over the button type (which throws NoWhenBranchMatchedException for unmatched cases), calls SurveyButtonKt.SurveyButton. It passes the button, enabled, clickHandler, modifier.then(baseModifier), composerImpl and 0, then ends the group with composerImpl.end(false). The survey package probably exposes the button through SurveyComponents now, so the old class reference needs to follow it. The survey package is not shown here, so I should still check that SurveyComponents exists with that name.

The smallest fix is to swap the import and the call's owner and leave the argument list as it is. I keep the same six arguments, in the same order, with the same 0 flags value, and I leave the group handling alone. I need to check that SurveyComponents.SurveyButton takes a static call with this same parameter order. A test should render a survey with each button variant and confirm the enabled state and the click handler still behave as before.